Searching the orders of my recommendations opens the result screen with the keyword in the toolbar, but the order list does not show the search results. The search fires before the list fragment is ready to show them. The screen should run the keyword search once the fragment can show results, so the orders for that keyword appear when the screen opens.

Today initView builds an OrderListFragment with the all-orders type and the search start type, adds it to the container with commitNow, and calls fragment.search(keyword) straight away. commitNow attaches the fragment, but from the activity's creation path the fragment probably does not have its view yet. A search issued then likely has no list to land in, so the results go missing. The fragment has its view from onStart on. onPostCreate runs after onStart, so that is the point at which to search.

I keep the fragment in a field and move the search into onPostCreate, calling super first. I read the keyword from the intent again there rather than storing it as well. I could instead have the fragment queue a pending keyword until its view exists, but that changes OrderListFragment for every caller. Deferring from this activity keeps the change local. One edge case: onPostCreate also runs after recreation, and initView presumably adds a fresh fragment each time, so the search goes to the new one. A test should open the activity with a keyword and check that the list shows the matching orders, not just that the title is set.